The comments job test only covers a text comment written on a deal's comments page. Users can also attach a photo from their phone through the picture icon in the comment input, and nothing checks that this picture actually reaches the server with the comment. The test should write a comment with a picked photo, check that the comment still appears in the list, and check that the stored comment carries exactly one image.

Today aCommentWrittenOnTheCommentsPageShowsInTheList signs in, opens the comments page, types into edt_input, taps send_btn and waits for the input to clear and the text to show. setUp calls Jobs.server() but throws away what it returns, so the test cannot look at what the server stored. I will keep that DealsServer in a field and, after the comment shows, assert that server.records("comments").get(0) has an "images" array of size 1. I am relying on the first record being the newest, which I note in a comment, but that ordering in the stub server still needs a look. Jobs.pickPhoto(activity) is used to answer the picker; I should confirm it behaves as the user's pick.

To open the picker I tap image_pic. I don't want performClick on it directly: the icon may not hold the listener itself, and a finger tap goes to the nearest clicking ancestor. Jobs.tap(root, text) already walks up parents until it finds a view with click listeners, but it only finds its view by text. So I will split out tap(View) and have the text version find the view and delegate to it. The assertion on the images array is what pins the picture down. The existing wait on the cleared input and shown text should stay, so the UI path is still covered.